The registration step-one fragment no longer compiles. `PermissionHelper.PermissionsResultAction` is now an interface, not an abstract class. The register-info model also names its stage field `progress` instead of `step`. The fragment has to build again and keep saving the avatar and nickname with the user advanced to stage 2.

Today the avatar picker in `RegisterInfoStepFragment1` builds its permission callback as `object : PermissionHelper.PermissionsResultAction()`. That constructor call fails now that the type is an interface. The same form shows up in the about screen and the personal photos screen, and both need the identical change: drop the parentheses. The `onGranted` override stays as it is.

The commit path builds a `UserRegisterInfo` in two ways. It either copies the view model's existing info or constructs a fresh one. Both set `step = 2`, and the field is now called `progress`, so both named arguments switch to `progress = 2`. If only one branch gets renamed, the other branch still breaks the build. I keep the value 2 and the `avatarPhoto`/`nickname` assignments unchanged. A test should check that committing with no prior register info, and with existing info, both save an object carrying the photo, the nickname and `progress` 2.